Our Robolectric tests launch the host activity in setUp but never shut it down, so each test leaves a running Main activity behind when Sdk.reset() runs. Every test should finish its activity cleanly in tearDown, so that state does not leak from one test into the next.

Right now setUp calls Host.launch().get(). That keeps only the Main instance and throws away the ActivityController that produced it. Because of that, tearDown has no way to move the activity through its lifecycle. It only calls Sdk.reset(), and the activity is left resumed or at least created. Any listeners, handlers or SDK callbacks it registered probably outlive the test and may touch SDK state after the reset. I keep the controller in a field and still take main from controller.get(). In tearDown I call controller.pause().stop().destroy() before Sdk.reset(), so the activity's own teardown runs while the SDK is still set up.

I could simply call main.finish(), but under Robolectric that does not run the lifecycle callbacks. Driving the controller does. OfferTest and BridgeTest launch Main in the same way, so they need the same field and the same tearDown change. In BridgeTest the Sdk.signedUp() call stays after the launch. A good check is that the existing tests still pass when run together in one class, in any order.